Two startup and navigation problems in the calendar window. The main window does not come back at its last saved position and size when the app starts. Choosing a year from the year menu jumps to February of that year instead of January. Both should behave as users expect.

At startup, after checking `startUpFlag`, the code passes the name "SmartCalendar-G" to `setFrameFromString`. That method expects a frame description string, not a name, so the saved frame is probably never applied and the window keeps its default geometry. `setFrameUsingName` looks up the frame stored under that name, which is what is meant here. I could read the stored string from user defaults myself and keep `setFrameFromString`, but that repeats what the named variant already does. If no frame has been saved yet, `setFrameUsingName` should leave the window as it is, which is fine. I still need to check that the saving side uses the same "SmartCalendar-G" name.

In the year-menu handler, `setCurrentYearMonth(Integer.parseInt(title), 1)` assumes months start at 1. The model counts months from 0, as `getYearMonth(2025, 3)` being April in the album test shows, so 1 means February. Passing 0 selects January. A test should select a year and assert that the current month index is 0.